The marker and settings data-access classes are named the wrong way round. The class called `MarkerDao` actually reads and writes the single `settings` row, while the marker queries (insert, list, observe, count, delete, exists) are reached through a class named after the marker-kind converter. Anyone reading `AppDb`, the query dispatcher or the DAO factory is misled about which class touches which table. I want each class name to match the table it serves, with the kind-to-string conversion living beside the marker queries. The existing `noteDao()` and `markerDao()` accessors and all current behaviour should stay the same.

Today `MarkerDao` holds an `EntityInsertAdapter<ClockSource>` that does `INSERT OR REPLACE INTO settings`, plus `GetSettings`, `SaveState` and `ObserveState`. Its doc comment even says "Settings DAO". `AppDb.markerDao()` returns it. `AppDb.noteDao()` returns `MarkerKindConverter`, which `DaoInitializer` builds from the database. `TaskDispatcher` calls `MarkerKindConverter.stringToKind` and `kindToString` when it reads or filters the `markers` table. So the class that serves markers is probably named after its converter helpers, and the class named for markers serves settings. Nothing is broken at runtime, but every reader has to untangle the names first.

My plan is to move the settings code as it is into a new `SettingsDao`, keeping the adapter, the `TaskDispatcher(25)`/`(26)` query ids and the `settings` flow table. Then I rebuild `MarkerDao` as the markers DAO. It gets an insert adapter for `NoteViewModel` using `INSERT OR ABORT INTO markers (id, at, kind, label)`, and `insertMarker`, `ListMarkersAsc`, `CountChapterGroups` and `ObserveChapterMarkers` backed by dispatcher ids 9, 10 and 11, with the flow watching `markers`. It also gets `DeleteMarker` and `MarkerExists` written inline. The kind converters become `@JvmStatic` members of a companion on `MarkerDao`, so the Java dispatcher can call `MarkerDao.stringToKind` and `MarkerDao.kindToString`. That lets `MarkerKindConverter` go away.

I could instead keep a separate converter class and only swap the DAO names. But the conversion is only used for the marker table, and keeping it on the DAO matches how Room usually places such helpers. I also keep the accessor names `noteDao()` and `markerDao()` instead of renaming them to match. Renaming them would touch every caller, and this change is about class names, not the database API. So `noteDao()` now returns `MarkerDao` and `markerDao()` returns `SettingsDao`. The `SettingsDao` doc still cites `AppDb.markerDao()`, which stays accurate.

Other code has to follow. The `AppDb` abstract methods and the `AppDb_Impl` overrides and casts change types. `DaoInitializer` builds `MarkerDao` in case 1 and `SettingsDao` by default. `getRequiredTypeConverterClasses` drops `MarkerKindConverter` and registers `MarkerDao` and `SettingsDao`. The three call sites in `TaskDispatcher` are updated too. Any other file that still names `MarkerKindConverter` needs a look.

There are some edge cases. A null `label` is bound as NULL, and all other columns are bound without a null check. A duplicate marker `id` makes the insert abort rather than replace, unlike the settings upsert. `stringToKind` throws `IllegalArgumentException` on any string other than `"CONSULTATION"`, so a stray value in the table surfaces as an error rather than a silent default. `MarkerExists` returns false when the step yields no row and only true for a non-zero result. `DeleteMarker` closes its statement in a `finally` block even if the step throws.

A test should check the following. Inserting a marker and listing it round-trips id, time, kind and a null label. Inserting the same id twice fails. `MarkerExists` flips after `DeleteMarker`. `kindToString` and `stringToKind` invert each other for `CONSULTATION`, and an unknown string throws. The settings path must still replace the single row on a repeated save and emit through `ObserveState`. The database accessors should hand back the right class types from `noteDao()` and `markerDao()`.